The suspend-lambda navigator classes (ExtrasNavigator and its siblings) override the coroutine factory under an unclear name, h, with the continuation passed first. They should use the standard create(value, completion) form so the override works with SuspendLambda and the code reads plainly.

Right now ExtrasNavigator overrides a method called h(Continuation, Object), which builds a fresh ExtrasNavigator from the captured channelContext and navController. invoke calls it with the continuation first and the CoroutineScope second, then runs invokeSuspend(Unit) once and returns Unit. The base class's coroutine factory is create(Object value, Continuation completion). An override with a different name and argument order is probably not what the base class dispatches to. In any case it hides intent. So I am renaming it to create, putting the value first and the completion second, and qualifying the type as kotlin.coroutines.Continuation so it does not collide with any other Continuation in scope.

The same pattern sits in SearchNavigator, ChannelNavigator, ArticleNavigator, PlayerNavigator, PlaybackNavigator, the two destination coroutines, and FlagResetContinuation. FlagResetContinuation already uses the name create but has the arguments swapped. All of them should change together, and every call site inside invoke must flip its argument order to match. Body behaviour stays the same: each navigator lambda still never suspends. A test should check that invoke returns Unit and that starting the lambda through the standard coroutine machinery actually reaches create and navigates.